Rating a store appointment below five stars in a category whose tag data has no BAD tags breaks the appraisal screen. For example, four stars for profession where that kind has only good tags. The customer cannot send the review. A low score in such a category should be accepted, and the review should submit normally.

In AppointmentAppraiseActivity, each score listener (store environment, profession, product experience, service attitude) does the same thing when ratingCount is at most 4 and that category's bad tags are not yet added. It walks mSubExpertAppraiseList, matches the entry by its typeName, and calls addAll with getCodeListMap().getBAD(). If the tag response for a kind has no code list map, calling getBAD() on it throws; if it has one without BAD entries, the getter probably returns null and addAll(null) then throws, so the submit flow never runs.

I'll guard the match itself. A kind counts only when its code list map and its BAD list are both non-null. That way the bad-flag boolean stays false and the adapter isn't touched for an empty category. Catching the exception or adding an empty list would set the flag for nothing. The same check goes on all four listeners, since they share the pattern. The test should load tags where one kind lacks BAD tags, rate profession four stars, pick a tag, fill in content, submit, and assert that the activity finishes and the comment POST is sent.